When the finger that started a swipe lifts while another finger stays down, the swipe detector keeps following the lifted finger. The gesture then jumps or stops tracking. The swipe should carry on smoothly with the remaining finger, keeping the distance already travelled.

The detector tracks one pointer through mActivePointerId and keeps mDownPos and mLastPos to measure how far the swipe has gone. Nothing handles ACTION_POINTER_UP today. If the tracked finger lifts while a second one remains, mActivePointerId refers to a pointer that no longer exists. Later move events probably can't resolve it, and the gesture stalls or misbehaves. I'll add a case for ACTION_POINTER_UP that checks whether the lifting pointer is the active one. If so, it switches to the other pointer, index 1 when the lifting one is at index 0, otherwise index 0. That is the standard two-pointer handoff.

Resetting mDownPos to the new finger's position would snap the displacement back to zero. Instead I shift mDownPos so that the new pointer position minus the down position equals the old mLastPos minus mDownPos. That keeps the accumulated displacement continuous. Then mLastPos moves to the new finger. A pointer lifting that is not the active one changes nothing. A test should drag one finger, add a second, lift the first, and check that the reported displacement neither jumps nor resets and then follows the second finger.